This screen for the device's installation photos no longer compiles against the rest of the project. The event bus and event constants now live in different packages. The risk-control API is reached through a shared instance, not static calls. The image compression builder has a new call chain. The callbacks and listeners that drive the screen are standalone classes, and they cannot reach the state they need while it is private. The screen should build again and keep its behaviour: listing, compressing and uploading photos, the dialogs, and posting the refresh event.

Today the activity imports EventBus2 from bus and EventConstants from events. It calls RiskControlApi.getInstallImages and RiskControlApi.uploadImage as if they were static. It compresses with ImageLoader.with(this).load(file).override(100).filter(NonGifFilterCopy.instance).listener(...).preload(). Nearly all of its state is private: imageList, photoRequestCode, remainingCount, removedImages, photoAdapter, photoDialog, whyDialog, imageType, photoIndex and uploadPhotos. The callbacks it hands out (InstallImageCallback2, SelfExcreteDeviceFileCallback and SelfExcreteDeviceInfoCallback) are separate classes that take the activity as a constructor argument. They probably read and write that state directly, which a private modifier blocks. The same pattern is being fixed in FeedbackActivity, ReinstallationFragment and ReplaceDeviceFragment, so I follow their shape.

The fix has four parts. I point the imports at app.event.EventBus2 and app.constants.EventConstants. I go through RiskControlApi.instance for both API calls. I switch compressImage to the compress.ImageLoader chain: load(file), ignoreBy(100), filter(NonGifFilterCopy), setCompressListener(...), launch(). NonGifFilterCopy is now passed as an object rather than through .instance. Last, I drop private from the members the external callbacks depend on. I could instead fold the callbacks back into the activity as inner classes, or add narrow accessor methods. But the listener classes already exist as top-level types under app.listeners, and the sibling screens widen visibility the same way. Kotlin properties already expose getters and setters, so dropping the modifier is the smallest consistent step. I keep installSite and pendingCount private, since nothing outside appears to need them. I still need to check each listener to confirm that.

The numeric argument needs care. override(100) and ignoreBy(100) may not mean the same thing. ignoreBy is likely a size threshold below which no compression happens, so I keep 100 but should confirm that the compressed output is still acceptable for upload. The network branches must stay as they are. uploadPhotos shows "请检查网络" when offline. uploadFile shows a toast and finishes the screen after a delay, with no upload attempted. The refresh event is still posted through EventBus2.getDefault().

After this, the listener classes must compile against the now-public members and the new builder interface, especially whatever listener type setCompressListener expects. Any other callers of the old packages or of the static API probably need the same treatment. A test should check four things. compressImage hands the result to SelfExcreteDeviceFileCallback. uploadPhotos and uploadFile call the API instance only when a network is connected, and otherwise show the toast. The refresh event still reaches subscribers. The photo counts tracked through remainingCount, photoIndex and imageType behave the same after a camera or album result with photoRequestCode.